The suspend state-machine continuations in this package, such as SuspendingInvokeContinuation3, extend a local InterceptingContinuation and accept a local Continuation3 as their completion. They should sit on the standard Kotlin coroutine continuation types, so they can interoperate with the Kotlin runtime instead of a parallel hierarchy.

Right now SuspendingInvokeContinuation3 extends InterceptingContinuation, and its constructor takes a Continuation3, passes it to super, and stores the CoroutineOwner in owner. Its label and result fields hold the state machine's position for owner.execute. The base class and completion type belong to the package rather than to kotlin.coroutines, so these objects cannot be treated as ordinary continuations by the Kotlin runtime. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I am not adapting Continuation3 into the Kotlin type, because that would keep two hierarchies alive. The fields and the super(completion) call stay the same.

The same switch applies to every sibling continuation, including ContinuationResult, CollectContinuation3, SuspendResume and MapFetchContinuation. InvokeContinuation2 also has to call super before it assigns owner. Callers that build these objects with a Continuation3 probably need a look. So do any overridden methods whose signatures must match ContinuationImpl. A test should check that the package compiles, and that suspending and then resuming still reaches owner.execute with the stored label and result.